The share screen builds its scaffold's top bar and body slots through the cryptic `e0.f_2.b` helper, typed as `e0.a_2`. Readers can't tell these are remembered composable lambdas. The call sites should use the readable composable-lambda API consistently with the rest of the UI code, without changing behavior.

In ShareScaffold's invoke, the top bar is built by passing the fixed key -63424311 and a ScaffoldContentLambda (navController, launcher, kind 1) to `e0.f_2.b`. The body is built the same way with key 1151994718 and a ShareContent holding context, uri, mediaType and mimeType. Both go to ScaffoldKt.Scaffold with flags 805306416 and 509. The helper and its result type are unclear names. Other files such as ScreenBodyLambda, DateTimePickerContent and MediaUtils are moving the same calls to `composables.ComposableLambdaKt.rememberComposableLambda` returning `ComposableLambdaImpl`. So this file should follow suit rather than keep a local alias.

The keys must stay exactly as they are. The comment notes that recomposition relies on finding the same groups, so only the call target and the declared type change. The Scaffold arguments and flags also stay untouched. Other callers still using `e0.f_2.b` or `e0.a_2` probably need a look. A test should check that the share scaffold still renders its top bar and content, and that recomposing keeps the same slot state.